Importing a symbol through Manage Custom Symbols does not make it show up in the inspector's symbol picker. The picker should refresh whenever the document's custom symbol library changes, including after undo or redo, so that a newly imported symbol can be chosen right away.

Today fireChangeEvent posts a CUSTOM_SYMBOLS_CHANGED notification whose sender is the document's symbol manager, with a Boolean extra that says whether an undo or redo caused the change. The symbol menus probably filter that notification by sender and expect the document, the sender ClassChangedRunnable uses for CLASS_CHANGED. If so, they never match the symbol manager, and the picker keeps its stale list. I could teach every listener to accept the manager and map it back to its document. Posting the document as sender is simpler and consistent with how other document notifications are sent, so I change only the sender and keep the extra value as it is.

I still need to check every observer and poster of CUSTOM_SYMBOLS_CHANGED, so that none of them relies on the sender being the symbol manager. A test should import a symbol in the manage dialog, then open the element inspector's symbol chooser. It should assert that the last item is a custom symbol, and that clicking it sets that symbol on the selected entity.